In GeoUtil, the helpers isLat and isLng call kotlin.math.abs by its fully qualified name. Every other kotlin.math function the file uses is imported at the top. This is a small readability cleanup to make the file consistent, and behaviour must not change.

GeoUtil imports asin, cos and sin from kotlin.math at the top. The two range checks are different: isLat tests that abs(v) is at most 90.0 and isLng tests that it is at most 180.0, and both spell out kotlin.math.abs in full. Nothing about the logic is wrong. The only problem is the mismatch with the rest of the file. The fix is to import abs with the other kotlin.math functions and call it by its short name. I could instead use Kotlin's absoluteValue extension, or rewrite each check as a two-sided range such as v in -90.0..90.0. Both would also work, but they change how the checks read more than this cleanup needs to. I need to check that nothing else in the file already has a local or member named abs that would shadow the import.

The bounds stay inclusive, so 90.0 and 180.0 still pass exactly as before. NaN still compares false and fails both checks. Nothing outside this file needs to change. The existing tests for pairs and for coordinate parsing should still pass without edits. If boundary cases are not covered yet, a useful test would check that exactly ±90 and ±180 are accepted and values just beyond them are rejected.